Every share panel (topic, rear topic, event) has to guard against a missing picture on its own before building the share image URL. Each screen repeats the guard, and any that forgets breaks or shares a bogus URL. A missing picture should give no image URL, wherever the URL is built.

Right now RearTopicActivity checks rearTopic.getPicture() for null before it calls Util.getImageUrl(..., true). TopicActivity checks hotTopic.getPic() with JStringUtils.isNotEmpty. EventInfoActivity checks activityInfo.getPic() for null. The reason is that Util.getImageUrl ends in trueUrl.concat(path), and concat throws when path is null. A topic or event that has not loaded yet has no picture, so each caller has to shield it. I'd rather make getImageUrl itself return null for a null path, since that is the one place every caller goes through. Then the three share blocks can just pass the picture straight in, and the panel's defaults stand in as before.

Edge case: TopicActivity's isNotEmpty also treated an empty string as "no picture". With the null-only check in Util, an empty pic now yields trueUrl plus nothing. I should check whether empty pics happen in practice. Other callers of getImageUrl probably need a look too, since they may not expect null back. A test should cover that a null path returns null, for both overloads, and that a real path still concatenates.